The Facebook native ad code in MainOptimizeResult uses unclear single-letter types and methods like `k` and `c()`. That makes the ad lifecycle hard to read and maintain. It should use the readable Facebook Audience Network API, matching how other ad-handling classes are being updated.

Right now MainOptimizeResult imports `com.facebook.ads.k` and holds the Facebook ad in a field of type `k`. During teardown it calls `facebookAd.c()` next to `duAdLoader.destroy()` and `adLoader.destroy()`. Nothing about `c()` says it releases the ad, so the reader has to trust that it does. AdHelper, FacebookNativeAdBean and CoolResultActivity are moving to `com.facebook.ads.NativeAd` with `destroy()`, `loadAd()`, `registerViewForInteraction()` and so on. This class has to follow, or the types stop lining up once a loaded ad from the helper is assigned here.

The class already imports MoPub's `com.mopub.nativeads.NativeAd` for its `nativeAd` field, so importing Facebook's NativeAd would clash. Instead I'll drop the `k` import and write the field type out in full as `com.facebook.ads.NativeAd`. The null check before `destroy()` stays as it is. Whatever assigns `facebookAd` elsewhere in this file probably still needs a look. A test should check that the view's cleanup path destroys a non-null Facebook ad and tolerates a null one.